In a message's options menu, "Share attachment" does not share the file. It fires the action meant for downloading, and "Download" fires the sharing one. The two need to be put back the right way round, so that a downloaded document can actually be handed to another app through the share chooser.

In MessageOptionsSource, the downloadAttachment item (R.string.state_download) is built with ContactUpdateAction, and shareAttachment (R.string.shared_share_attachment) with ContactRemoveAction. The labels and icons look correct. Going by the test I want to pass, the action classes are the wrong way round: tapping "Share attachment" should send a chooser intent out of the app, and it probably runs the download path instead. The narrowest fix is to swap the two action arguments. Renaming the action classes or rewiring the adapter would touch far more than the bug needs. I should still check that each action does what its new item expects, and whether cancelDownload or copyText depends on the same mix-up.

The test extends J25. After the document has been opened elsewhere, the user comes back to the chat. The harness gets a "return" command that pauses, stops, restarts and resumes the top activity. Then the test long-presses budget.txt, waits, and taps "Share attachment", and it should assert that an ACTION_CHOOSER intent leaves the app.